The loader code in ActionLinksFragment and in several other fragments and presenters still uses cryptic single-letter names for the loader API. Loaders are restarted through `b`, loaders are typed as `b.n.b.c_2<Cursor>`, the load-finished callback is `a`, and ids are read with `f()`. These names hide which callback does what and make the loader wiring hard to read and maintain. The loader code should use the real AndroidX LoaderManager and Loader names throughout, and its behaviour should not change.

At present ActionLinksFragment calls `da().b(sectionPosition, arguments, this)` to restart the per-section loader. It types loaders as `b.n.b.c_2<Cursor>` and implements the finish callback as `a(...)`, which reads `loader.f()` to find the section adapter and then calls `super.a`. From how it is used, `b` behaves like restartLoader, `f()` like getId, and `a(loader, data)` like onLoadFinished. `onLoaderReset` already has its proper name but still takes the unclear loader type. So I am renaming to `restartLoader`, `androidx.loader.content.Loader<Cursor>`, `onLoadFinished`, and `getId()`. I use fully qualified types here because this file seems not to import the loader classes, and that keeps the edit small. MapFragment, AgendaFragment and CategoryListFragment get the same treatment. VenueMapPresenter and AttendeeListFragment swap their imports instead.

The rename has to be done as a set. The `super.onLoadFinished` call only resolves if ListWithAdFragment, which probably implements the callbacks, is renamed too. Any subclass still overriding `a` would quietly stop being called. Classes still declaring `b.n.a.a_2.a_3` would no longer match. So I still need to check ListWithAdFragment and any other loader users. The loader ids must stay the same, meaning section positions here and the fixed ids elsewhere, so each load keeps routing to the right adapter. A good test starts a section loader and checks that the matching section adapter receives the cursor on finish and gets null on reset.